The generated binding classes, including the lottery prize list item binding, depend on two helpers in the `i0` package whose names (`a_2`, `b_2`) are unclear and say nothing about what they do. They should instead use the standard AndroidX view binding interface and its child-view lookup, so the bindings read like ordinary view binding code and work with anything that expects that interface. Behaviour must not change: every listed child view is still required, views are looked up in the same order, and a missing view is reported the same way as today.

Right now `LotteryPrizeItemBinding` implements `i0.a_2` and finds each child with `i0.b_2.a(rootView, id)`. The `bind` method works through eight ids inside a labeled `missingId` block. It stores each id before the lookup, casts the result to the expected view type, and breaks out on the first null so the code after the block can report that id. The other binding classes in `app.databinding` (membership dialog, balance activity, dialogue fragment and more) follow the same pattern. So this is one mechanical migration, not a fix in a single file.

The only problem is the dependency. The names `a_2` and `b_2` are unclear, and code that expects the AndroidX `ViewBinding` type cannot accept these bindings. The AndroidX view binding library already provides the interface, with `getRoot()`, and the lookup `ViewBindings.findChildViewById`. Each binding can therefore implement `ViewBinding` and call `findChildViewById` wherever it now calls `b_2.a`. The imports change from `i0.a_2`/`i0.b_2` to `androidx.viewbinding.ViewBinding`/`ViewBindings`. The labeled block, the order of ids and the error path all stay as they are.

I could have kept the `i0` types and renamed them, or written a small local helper. Both keep a private copy of something the library already has, and neither makes the bindings usable where `ViewBinding` is expected. Using the library types directly is the smaller change. I also keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and the balance activity binding already relies on the generic return type. Removing them here would add noise to a change that should only swap the lookup. The comment about a wrong view type under the two `FCImageView` ids throwing `ClassCastException` stays true either way, because the exception surfaces when the value is assigned.

The main risk is whether `b_2.a` and `findChildViewById` search the same views. As I understand it, the library version walks the root's direct children and calls `findViewById` on each one, so it never matches the root view itself. The comment on `lottery_prize_item_root` says it is looked up by id and may differ from `getRoot()`. If `b_2.a` could return the root itself when the root carries that id, this binding's behaviour would change. The same applies to `main_lay` in the balance binding. I still need to read `b_2.a` and confirm it skips the root, or decide whether these layouts put those ids on the root. Casts and null checks are otherwise unaffected. The membership dialog's `title` id from `net.aihelp.R` needs no special treatment.

Beyond the binding classes, the androidx `viewbinding` artifact must be on the compile classpath, which is probably already true if other AndroidX binding code builds. Class header comments that mention `b_2.a` should now name the new lookup, as some of them already do. Once every binding is migrated, I should check whether anything still references `i0.a_2` or `i0.b_2` before anyone considers deleting them.

A test should inflate the prize item layout and check that `bind` returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose eight fields are the matching children. It should also check that a layout missing one id makes `bind` throw the same missing-view exception as before, naming the first absent id in lookup order. One more test should assert that the binding can be used as a `ViewBinding`.